Across the codebase, locals that hold the "unit" result are typed with the unclear name `r8.a0_2`, so it is hard to tell what they are. In `FileTransferTask` and similar classes they should read as `kotlin.Unit`, while keeping exactly the same runtime behaviour.

In both `FileTransferTask` factory branches, the code builds a new task and stores `r8.a0_2.a` in a local named `unit`. It passes that local to `task.o` and returns it. Only the declared type makes the meaning unclear. I want the local declared as `kotlin.Unit` and the initializer left as `r8.a0_2.a`. That only compiles if `r8.a0_2.a` is assignable to `kotlin.Unit`, so I need to check how `r8.a0_2` relates to that type before relying on it.

I could also switch the initializer to `kotlin.Unit.INSTANCE`. I'm not doing that, because other code may compare against `r8.a0_2.a` by identity, and a different instance could change results. The same declaration-only edit applies to many other lambda and coroutine classes, including `SendRequest`, `CommentSelectionEffect` and `NavigationAction`. Some of those use the short `a0_2` form, and `StateSetter` declares the type without an initializer. For tests, I'd check that everything compiles and that each path still passes and returns the same `r8.a0_2.a` object.